In the right-click procedure that turns a block into its stage 2 form, the local holding the matched property has the terse name `_pd`, which makes the state-copying loop harder to read. It should have a descriptive name. Behaviour must not change.

The loop walks every property and value in the old state's map from `_bso.m_61148_()`. For each entry it looks up a property with the same name on the new block's state definition. If that lookup is non-null and the current `blockstate` holds a value for it, the loop tries to set the value. Anything the new block rejects falls into the empty catch and keeps its default, as the comment says. The only trouble is readability: `_pd` gives no hint that it is the stage 2 block's property matched by name, as opposed to `entry.getKey()`. Renaming it to `_property` makes that clear.

I will rename it in all four places it appears: the declaration, both parts of the null/presence check, and the call to `m_61124_`. The raw `Property` type, the `Comparable` cast and the swallowed exception stay as they are. Cleaning up the generics or adding logging would change behaviour or the warnings the compiler gives, and that is beyond a rename. No other file uses this local. A test only needs to confirm that a block with matching properties still copies its state onto the stage 2 block as before.